This callback class implements the media3 listener-set event interface and the Facebook feature-manager callback through their short, unclear names (m.a, o.a), and its callback method is called f. The class should refer to those interfaces by their descriptive names, so readers can tell which contracts it fulfils and which method each SDK calls.

Class b implements several callback interfaces and branches on a_4 to pick behaviour. Two of those interfaces are referred to as androidx.media3.common.util.m.a and com.facebook.internal.o.a, and the feature-manager callback method is named f(boolean). Those names say nothing about their role. The matching types are ListenerSet.Event and FeatureManager.Callback, with onCompleted(boolean) as the callback method. Neighbouring callback classes (a, c, e, f, H, v, X, r) are being moved to the same names, so this class has to follow along or it will stop compiling against the renamed interfaces.

I am changing only the implements clause and renaming f to onCompleted. The type-16 body stays as it is: it only sets its flag when the argument is true. The other interfaces, j, ItemClickCallback and OnApplyWindowInsetsListener, keep their current names. I still need to check that b has no other override of ListenerSet.Event's method left under an old short name. A test should check that calling onCompleted(true) on a type-16 instance sets the flag and that onCompleted(false) leaves it unchanged.